The shortcut menu in the company details bottom sheet has gained a set of named entries: chart, fundamentals, indices, news, basket and share, each with an icon and a label. It can also be shown expanded or collapsed. Its binding class does not expose these views, it cannot carry the expanded state, and it gives no way to read back the fragment that was set. Code that wants to style these entries or read that state through the binding cannot compile. The binding should expose all of these so the fragment and layout can use them directly.

Right now CompanyDetailsShortcutMenuBinding holds generic views: iconA to iconF as AppCompatImageView, labelA to labelF as AppCompatTextView, and dividerA to dividerE as plain View. All of them are filled through one long positional constructor. The class declares an abstract setFragment. Its doc comment refers to an mFragment field, but nothing exposes that field for reading. There is also no variable for the expanded state. Any caller that wants binding.iconChart, binding.labelNews, getIsExpanded() or getFragment() has nothing to reach.

The need comes from the layout. The menu entries now have meaningful ids (iconChart/labelChart, iconFundamentals/labelFundamentals, iconIndices/labelIndices, iconNews/labelNews, iconBasket/labelBasket, iconShare/labelShare), and the fragment wants to work with them by name. I will add twelve public final fields, typed the way the layout declares them. Most icons are plain ImageView and the labels are TextView. The share icon is an FpImageView, and I keep that exact type so callers do not have to downcast.

The constructor is positional, and several parameters share a type, so a slip in order would not always fail to compile. It would just put the wrong view in a field. For that reason I add the new parameters after dividerE and do not slot them in beside their relatives. The existing order, and the comment about labelE and labelF, stay valid. The single subclass, ShortcutMenuBinding, has to change with the base. It must register the twelve new ids in sViewsWithIds at indices 18 through 29, size the bindings array passed to mapBindings at 30 so index 29 fits, and pass the casts to super in the same order I declare them. Its comment explaining the array length still describes the old 18 and should be brought up to date. The layout already has imgShare and txtShare at 16 and 17. Whether iconShare and labelShare are separate views from those, with distinct ids, still needs a look in the XML.

For the expanded state I follow the pattern used by the other binding bases in this change. That means a protected @Bindable Boolean mIsExpanded, an abstract setIsExpanded(@Nullable Boolean), and a concrete getIsExpanded(). Making the setter abstract forces each subclass to implement it, which it has to anyway to stay compilable. A Boolean rather than a boolean keeps the "never set" case distinct as null. Callers must treat a null from getIsExpanded() as "not set". I also add getFragment() returning mFragment, annotated @Nullable, because it is null until setFragment runs.

In the subclass, setIsExpanded for now only stores the value. Its class comment says the expanded property drives view updates. So I still need to decide whether it should call notifyPropertyChanged or requestRebind, and whether setVariable should recognise the variable. As things stand it returns false for everything. I will leave that behaviour as it is here and check it separately instead of guessing.

A test should inflate the menu layout through the binding and assert that each of the twelve new fields is non-null and of the declared type, with iconShare an FpImageView. It should also check that each field points at the view with the matching id, which catches ordering mistakes in the constructor. Beyond that it should check that getIsExpanded() is null before being set and returns what setIsExpanded stored afterwards, and that getFragment() returns the fragment given to setFragment.